The Moshi adapters for the crash-report models, such as OSModelJsonAdapter, do not build. They import a `util.Util` that does not resolve. Their `toJson` methods also read the model fields directly, such as `value_.name` and `value_.rooted`, which the models do not expose that way. Serialization should compile again and write the same JSON keys and values as before.

Right now OSModelJsonAdapter pulls in `util.Util`, but the helper it needs lives at `com.squareup.moshi.internal.Util`. Its `toJson` also reads `name`, `version`, `sdkVersion` and `rooted` as plain fields on OSModel. Those properties are probably only reachable through getters (`getName()`, `getVersion()`, `getSdkVersion()`, `getRooted()`), so the field access doesn't compile.

I'll point the import at Moshi's internal Util and switch each read to its getter. The keys passed to `writer.name` and the adapter used for each value stay as they are, so the JSON output doesn't change. The null branch still throws NullPointerException. The same fix applies to the sibling adapters: SdkModel, TagsModel, ModulesModel, UserModel, FrameModel and StackTraceModel. The fix for FrameModel uses `getLineNo()`, not a `lineNumber` accessor. A round-trip test should confirm that each adapter writes the same keys and values and that `fromJson` reads them back unchanged.